StoreSdkTest is flaky. Requests left running by an earlier test can create the shared config prefs while no SDK is initialised, and those prefs then stay without a context. Every test after that sees broken prefs. Each test's SDK start should give the SDK a fresh, working prefs instance so tests stay isolated.

Right now startSdk mirrors App.init: it runs StoreSDK.sdkInit on a background thread, joins it, and returns StoreSDK.getManager(). ConfigPrefs seems to be a lazily created singleton held in a static field named "instance". If a request from an earlier test is still finishing, it can build that singleton while no SDK exists. The instance then has no context, and since it is never rebuilt, sdkInit in the next test reuses the broken one.

The simplest fix I can make from the test is to null out ConfigPrefs.instance with ReflectionHelpers.setStaticField just before sdkInit, on the same thread, so the next access builds it with this SDK's context. I'd rather not add a reset method to production code only for tests. Clearing it in @After wouldn't help either, because a late request could recreate it after teardown. There is still a small window where a stale request recreates it between the reset and sdkInit. This needs a look, and it's probably narrow enough. A test should pin down that prefs have a valid context after startSdk even when an earlier test's requests run late.